The test assertions on text colour use raw hex literals such as 0xffFF0000 and 0xff000000. These are hard to read and easy to mistype. Where a standard platform colour exists, it should be named, so readers can see at a glance which colour is expected.

In CommentsShareTest, the over-length counter check asserts that the counter colour equals 0xffFF0000 after 141 characters leave "-1 X". That value is opaque red, which the platform already names as Color.RED. I want to import android.graphics.Color and compare against that constant instead. The value stays the same, so the assertion is just as strict and only reads better. The companion OlderNewsTest gets the same treatment for black, using Color.BLACK. There the read-row grey 0xff747373 stays a literal, because it has no platform name. Inventing a local constant for a one-off value would add indirection without much gain.

The risk to watch is a typo. Color.RED must match the full-alpha red the old literal encoded, and it does. No production code changes here. The existing test already covers the behaviour, so it only needs to keep passing.